Fragment_Packaging_Template and the other editing screens handle the remove-watermark prompt for logged-in users with different dialog methods. Each screen calls differently named bind-phone and complete-profile helpers. The prompts should behave the same in every screen. The bind-phone message should appear when watermark notifications are disabled, and the profile prompt should appear when the profile is incomplete.

In Fragment_Packaging_Template, the remove-watermark click first sets the login origin. For a logged-in user it then checks two things. If CloudConfig.isNowaterNotifyDisabled is true, it calls showBindPhoneDialog with the "remove watermark after binding phone" string. If isProfileIncomplete is true, it calls showCompleteProfileDialog and also shows a toast. Otherwise it hides login_dis_water. FragmentVideoBeautify, Fragment_MultiJoint and Fragment_SplitScreen do the same job through other names, such as showBindPhoneTip, showBindPhone, showCompleteInfo and showCompleteProfile. So there is one flow spread over several spellings, and that is probably why the behaviour drifts between screens.

I will point every screen at one pair of LoginManager entry points: showBindDialog, and showChangeAvatar for the profile case. The strings, the toast and the branch order stay the same here. Fragment_MultiJoint also changes its needCompleteInfo checks to isProfileIncomplete. I still need to check whether any other caller uses the old method names. A test should confirm that each branch calls the right dialog with the right string resource, and that the toast still appears in the incomplete-profile branch.